The copyFile routine in LocalizableIniFileFinder handles its input and output streams in a clumsy way. If the output file can't be opened, the input stream is still closed correctly, but only through nested finally blocks that are easy to get wrong. The goal is to clean this up so both streams are always released, with less code and no change in behaviour.

Right now copyFile opens the FileInputStream first and holds the output in a nullable local. It then uses a try whose finally closes out if it isn't null, and an inner finally that always closes in. That works, but it is verbose. Other stream-handling code in the project is being moved to try-with-resources, so I'll do the same here and declare both streams in the resource header. They then close in reverse order, out before in, which matches the current order.

One difference matters. If closing out throws today and in.close() also throws, the exception from in.close() replaces it. With try-with-resources, a secondary close failure is recorded as suppressed and the primary exception propagates. That is fine, and arguably better. The header-comment writing and the copy loop stay as they are. A test should copy a file with and without a header and check the output bytes. It should also confirm the source is released when dest can't be created.